In the search history list, the text gravity is set with bare numbers, 16 and 17, and explained in comments. Readers must look up what these mean. The adapter should state its gravity intent by name, matching a wider cleanup of magic layout numbers elsewhere.

Right now the keyword branch of SearchHistoryAdapter's row binding calls setGravity(16), and the clear-history branch calls setGravity(17). Each call has a comment saying these are Gravity.CENTER_VERTICAL and Gravity.CENTER. The values are correct, but the comments are doing the constants' job, and a comment like that can drift from the code it describes. The fix is to import android.view.Gravity and pass Gravity.CENTER_VERTICAL and Gravity.CENTER directly. Then the comments can go.

Behaviour must not change, because the named constants resolve to the same integers. The comment about both branches setting all four views for recycled rows still holds and stays. The same cleanup is going into the other adapters that pass -1 and -2 to LayoutParams, which now use MATCH_PARENT and WRAP_CONTENT. A test, if any, only needs to confirm that keyword rows are vertically centred, the clear row is fully centred, and a recycled row switching between the two still gets the right gravity.